The shared string-check instances that the list screens pass to their indexed item mappers are named inconsistently. Newer list content, such as the meter-readings and optimisation lists, refers to them under a uniform naming scheme. The devices, notifications and today's-usage lists in this content class still use the old names. These references should follow the same scheme so the project builds and every list reads alike. Nothing about how the lists look or behave should change.

This content class fills three LazyColumns depending on its case. The devices, notifications and today's-usages branches each read the list once from the observed state. Each branch takes a static StringCheckLambda instance (checkOne, checkThree or checkSeven) and hands it to an IndexedItemMapper along with the list and an index. That instance is probably what turns each row into its key or type. The meter-readings and optimisation content classes refer to the same kind of instances as checkTwoLambda and checkFourLambda. The static fields on StringCheckLambda are being renamed to that suffixed form, so the three old names here will stop resolving.

I could add aliases under the old names on StringCheckLambda instead. That would keep two names for the same object and leave the naming split. Renaming the references keeps one name per instance, and it is a mechanical edit. For each branch I only change which field is read. The list read, the size, the ListItemRenderer argument, the composable key -632812321 and the mapper index stay as they are. In the usages branch the mapper index is 4 while the renderer gets 3. That mismatch is outside this rename, and I leave it untouched.

Every other caller of the old field names needs to move too. That probably means a project-wide search on StringCheckLambda, because any reference I miss will fail to compile. A test should check that each of the three lists still maps rows through the same check as before, with the same keys and the same row rendering. That shows the rename is only cosmetic.